Each group of test helpers (account, driver, certification, wallet) has its own copy of how to make a throwaway driver, sign it in and open a screen, and the copies drift apart. Tests should share one version of these steps, so that they stay consistent and are easier to maintain.

In AccountTests, signIn(Context, JSONObject) only forwards to AppTestSupport.signIn. DriverTestSupport has the same one-line wrapper for the seed driver. CertTests and WalletTests each clone the seed user with their own id ranges and mobile prefixes. They each wrap signIn with extra prefs (real_name in one, nick_name and avatar plus the fetched app config in the other), and both carry an identical open(). In AccountTests the wrapper adds nothing, so I drop it together with the Context and AppTestSupport imports. Callers then import AppTestSupport.signIn directly.

The rest follows the same idea. DriverTestSupport.newDriver holds the one copy of the cloning code, and it also copies the wallet and credit score. WalletTests keeps only the wallet-specific extras in certifiedDriver. Config setup becomes a @Before that calls keepConfig. I still need to check that every caller of the old AccountTests.signIn compiles against AppTestSupport, and that whatever pref a test relied on, such as real_name, is still written somewhere. The tests should pin down that a freshly created driver does not collide with a seed id or mobile.